Three methods on the GLES renderer have names that contradict what they do. One called "release" actually loads or refreshes a row's textures so they count as used. One called "apply axis" sets a texture matrix. One called "draw preview" only loads a projector-style matrix into the current mode. These misleading names invite misuse at the call sites in the mesh and batch classes. Each method should be named for what it does, with no change in behaviour.

Each method's documentation already says what it does, and the names disagree. releaseTextures(nodeId) acquires tex0 and the second texture field of the state row so they count as used; it binds and frees nothing, so I'll call it preloadTextures. applyAxis(texUnit, axis) binds the unit, switches to matrix mode 5890, resets it to identity, and builds a translate plus uniform scale from the axis array before going back to modelview; setTextureMatrix fits. drawPreview draws nothing. It loads identity, applies a 0.5 translate and scale, and reduces to 1/fov, all on whatever matrix mode is current; loadProjectorMatrix says that. I'm only renaming, not changing any method body or signature. The renamed bodies are otherwise left alone, and the javadoc already matches the new names.

The private method has one caller, the loop that fills the node-id array, so it changes in the same file. The two public or protected methods are called from MorphMesh, SkinnedMesh, QuadBatch and SpriteBatch, and each call moves to the new name together. I still need to search the whole project for other callers and for subclass overrides of the old names. An override left under an old name would silently stop overriding. Tests need nothing new beyond a compile and the existing rendering checks, since behaviour is meant to be identical.